In the award list screen, a failed network request leaves the pull-to-refresh spinner and the load-more footer stuck in their loading state. Also, when the view is rebuilt while an adapter already exists, the list shows up empty. Failures should end the loading UI and allow a retry, and a rebuilt view should show its existing data again.

Right now the failure callback only shows the error message and dismisses the loading layout. It never tells swipeRefreshLayout to finish, and it never tells the adapter that load-more failed. So after an error the refresh header keeps spinning, and the quick adapter's footer stays on "loading", which blocks further load-more requests. I'll call swipeRefreshLayout.complete() there, and adapter.loadMoreFail() when the adapter exists, because a failure can happen before the first success has created it. loadMoreFail is better than loadMoreEnd, since the footer should offer a retry, not claim the data is exhausted.

The other problem is that when the fragment's view is recreated, the adapter field survives but the new RecyclerView never gets it. Only the layout manager is set in view setup. So right after setting the layout manager, I'll reattach the adapter if it is non-null. Tests should cover a refresh failure ending the refresh, a load-more failure showing the retry footer, and a view rebuild keeping the list contents.